On the offline entry screen, choosing a section lists the lines of every project's section that shares its name. If two projects each have a section with the same name, the line spinner mixes their lines, and a ring report can end up saved against another project's line. Only the chosen section's own lines should appear.

Today the section spinner's onItemSelected takes the name from sect_names and passes it to filterLine. filterLine then keeps every SegmentLine whose getSection_name() equals that name. Section names are not unique across projects, so two projects with a same-named section both feed the line spinner. The right key is the section id. I look it up with sect_ids.get(i) and compare it with getSection_id() inside filterLine. I keep the comparison and the rest of the method as they are, and I update the doc comment and inline comment to say id.

The report handler reads proj_names, sect_names and line_names by the stored positions. After filtering, a list can be shorter than the last reported position, or empty. So I bound-check all three before reading, and if a check fails I show a toast asking the user to pick a project, section and line. The activity also never closes db, so I close it in onDestroy.

The test should add a second project whose section has the same name, with its own line, and check that the line spinner holds exactly one item, 左线. It should also check that the report still lands on L1.